The global gift marquee freezes the thread that binds each item, because it waits for the sender's avatar to download before it can show the line. On a slow network this makes the UI stutter or hang. The marquee should show its text immediately, with the avatar appearing once it has loaded. The live chat list has the same stall with gift images and should behave the same way.

In GlobalGiftMarquee.parserData I create a URLDrawable and fill it from ImageUtils.getImageLoader().loadImageSync(chatItem.imgUrl). That call blocks until the image is fetched and decoded. parserData is probably called on the UI thread, so every new marquee item pays for a network round trip before the text can be built. The URLDrawable is already a placeholder that can take its real content later, so I don't need to hold the image back. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I set the BitmapDrawable into the drawable and invalidate the TextView so the span repaints. That means textView and drawable become final.

The rest of the builder is unaffected, and so is lengthBuilder, which marqueeRunGo reads straight after parserData. The image slot is still sized by mImgWidth, so layout doesn't depend on the bitmap arriving. If the load fails, the slot simply stays empty. One edge case: by the time the callback fires, the TextView may already show a later item. Invalidating it then is harmless. LiveChatAdapter2.getImgDrawable gets the same treatment, redrawing the row that getView was binding. A test should check that parserData returns without waiting on the loader, and that the text view is redrawn once the loader's callback supplies a bitmap.